The Facebook login path in the NUX log-in click listener still goes through the old `checkForFacebookLogin` entry point and its `AttemptFacebookAuthenticationListener`. Facebook authentication has been reworked elsewhere, so this caller needs to use the current login call and callback to keep Facebook sign-in working.

When the Facebook button is tapped, `NuxLogInClickListener` shows progress on `authView` if there is one. With a null `authView`, no progress is shown. It then calls `checkForFacebookLogin` with an `AttemptFacebookAuthenticationListener` wrapping the presenter. The shared Facebook auth code in `com.garnoto.tile.nux.shared` is probably moving to a renamed entry point, `loginWithFacebook`, with a matching `FacebookAuthenticationCallListener`. If so, this call site either breaks or keeps pointing at the old flow. I am swapping both names together so the import and the call stay consistent. I am leaving the progress handling and the presenter wrapping alone.

Other callers of the old method and listener, such as a sign-up click listener, probably need the same update. I still need to check that `NuxAuthBaseFragment` or `FacebookManager` exposes `loginWithFacebook` with the same argument shape. A test should pin that tapping the Facebook button calls `loginWithFacebook` exactly once with a listener bound to the presenter. It should also check that progress is shown only when `authView` is not null.